In the notes list, the second page repeats the last note of the first page. Once a short page turns automatic loading at the list end off, it never turns back on, even when the user picks a notebook with many notes. Leaving the password lock without unlocking also fails to bring back the default notebook's notes. Paging should show each note exactly once, keep working after switching notebooks, and show the default notebook after an abandoned unlock.

The page-loaded handler runs `offset += size`. Before the first page, offset is -1, and the helper treats that as 0. So after a first page of 10 the offset becomes 9 instead of 10, and the next query repeats a note. I clamp with `Math.max(offset, 0)` before adding the size. I do not change the -1 sentinel, because other code probably checks for it.

The auto-load flag is only ever cleared when `size < 10`, so it stays off for good. I set it from `size >= 10` on every page and call `stopLoadMore()` first so the footer resets. A page of exactly 10 still triggers one more fetch, which may come back empty.

In `onActivityResult`, requestCode 200 comes back from the lock screen. For that case I reload the default group via `queryDefaultGroupInfo`, set `NOTE_CONTENT` and refresh. I still need to check that the non-OK branch is the only path that reaches it, and whether `currentBean` can be null.

Tests should pin down: no duplicate note at page boundaries, auto-load back on after a full page, and the default notebook shown after cancelling the lock.